The panel's helper listeners still point at the old ReferencePanel class and at handler methods that no longer exist there, so the studio action listener does not compile against the renamed panel. Studio actions should again reach the reference analyzer panel, so toolbar and menu actions keep working.

Right now PanelStudioActionListener holds a ReferencePanel and, when the event source is a StudioActionContainer, it takes the StudioAction out of the container and calls owner.performStudioAction. The panel is now ReferenceAnalyzerPanel, and its handlers have new names. The sibling listeners already move to the new names: showNext, showPrevious, onAncestorAdded and selectionChanged. So this listener has to hold a ReferenceAnalyzerPanel and call dispatchAction. I'll keep it a thin forwarder, the same shape as the other listeners, and not fold the instanceof check into the panel. The guard stays as it is, so events from other sources are still ignored.

Before relying on it, I need to confirm that ReferenceAnalyzerPanel really has a dispatchAction(StudioAction) method it can reach from the same package. The constructor call that builds this listener probably needs a look too. A test should fire an ActionEvent whose source is a StudioActionContainer and check that the panel receives exactly that action. It should also check that an event from any other source is ignored.